CDSocketEventsViewModel, like many other view models in the app, is still built by hand or through a separate factory. The app is moving to Hilt. This view model should be created by Hilt's view model machinery so that screens can get it through the standard Hilt-aware lookup.

Today CDSocketEventsViewModel takes its collaborators through a plain constructor: CDSocketService, a MutableStateFlow<UserShared?>, a MutableLiveData<BalanceShared>, and more. Nothing marks it for Hilt, so Hilt cannot supply it. The same migration is going on across many view models, such as BusinessRulesDialogViewModel and CasinoMainViewModel. I'll follow that pattern: annotate the class with @HiltViewModel, put @Inject on the primary constructor, and add the two imports. Its dependencies and behaviour stay as they are.

The hard part is the graph. Hilt has to be able to provide each constructor parameter. That includes the generic MutableStateFlow<UserShared?> and MutableLiveData<BalanceShared>, so a Hilt module probably needs provider methods whose types match exactly, including nullability. Sibling view models had to tighten MutableLiveData<Any> to MutableLiveData<SportBalance?> for the same reason. I still need to check the rest of the parameter list for types like that.

Callers that used the old factory or DI lookup must switch to the Hilt-aware lookup, and their hosts need @AndroidEntryPoint. The key test is that the Hilt graph compiles and that a screen using this view model gets an instance carrying the shared user and balance holders.